The publish view model decides whether to send the loading and unloading contact groups through a generic emptiness helper, while the publish forms are moving to Kotlin-style calls. The check should read idiomatically, and an empty contact object must still never be sent.

When the transport line is built, `loadLinkmans` and `unLoadLinkmans` are each wrapped in a `JsonArray` and added under their key only when the helper `isNotEmpty(...)` reports the LiveData's `JsonObject` as non-empty. The rule itself is right. It just goes through a free utility function while the rest of the publish code, including the new `Validate.add` forms, is written as Kotlin extensions. I want a direct `value.isNotEmpty()` on the object so the condition reads plainly and the file no longer depends on that helper.

The edge case is null. LiveData's `value` can be null, and the old helper probably counted null as empty. I still need to check how `loadLinkmans` and `unLoadLinkmans` are declared and which `isNotEmpty` resolves on them. A null value must either be ruled out by the type or give false, never a crash. A test should pin three things. An empty object leaves its key out of `transportLine`. A non-empty object appears as a one-element array under `loadLinkmans` or `unLoadLinkmans`. A null value, if the type allows it, behaves like an empty one.